The wind-down notification provider still builds its parent logging events the old way, with an `EventDescriptor` whose result is held as a `LoggedEvent`. The rest of the wind-down code has moved to a newer event-logging API. Update the start and pause notification paths to use that API so the project compiles and logging stays consistent across the features.

In the start-notification path (case 3 is the pause path), the provider creates the wind-down channel. It then calls `eventLogger.logEvent` with an `EventDescriptor` wrapping `WIND_DOWN_NOTIFICATION_EVENT` or `WIND_DOWN_PAUSE_NOTIFICATION_EVENT`, and keeps the result as a `LoggedEvent`. That value becomes the parent of the button-click events built further down. Related code has already switched over. The discovery checker now builds a `NewPageEvent` from `LoggingEventType` and uses an event logger typed as `ComponentUsagePeer`, and other logged-event types have been renamed. So the old descriptor and return type probably no longer line up with what the logger accepts and returns.

The smallest fix is to build a `NewPageEvent` with the same event type and hold the result as an `AnalyticsSource`. I am guessing that is the logger's return type; I should confirm it against the logger's declaration. I also still need to check that every later use of `parentEvent` accepts an `AnalyticsSource`, mainly where it is passed as the parent of the click events. The field type of `eventLogger` in this class may need the same update. A test should confirm that each path logs the right event type once and that both button events get the returned value as their parent.